The ticket-service test in PerformanceApplicationTest fakes the super cards version by writing 5 into VersionSupportUtils.obriVikVersion. The real lookup against the phone's notification service is therefore never exercised. The test should take the version from the simulated phone, the way the app does on a device.

Today startsTheTicketServiceOnlyWhenAuthorizedAndOpen seeds VersionSupportUtils.obriVikVersion with 5. That skips the path that asks the notification service for the version, so the test covers the authorization and open checks only against a hard-coded answer. The phone host is getting a VivoNotificationManager installed at setup, and its comment now says the target phone has super cards version 5. With that in place the test can reset the cached value to -1. The -1 probably means "not yet queried," so the version is read again through the real path instead of being pinned.

The lookup probably goes through the SDK service layer, so the test also has to register an SdkContext built on the Robolectric application with SdkServiceRegistry before creating TicketService. Whether the registry keeps state between tests still needs a look. The test should pin that the service starts only when authorized and open, now with the version coming from the host.